The offline video handlers and their shared base class keep their injected dependencies in fields of an unclear type called `awrv`, and they fetch values through an equally unclear `iI()` call. Readers can't tell that these fields are plain lazy providers. I want these dependencies expressed as standard `javax.inject.Provider` values, obtained with `get()`, so the wiring is readable and matches what other injected classes expect.

Today `OfflineVideoCompleteHandler` holds `registrySupplier` as an `awrv` and takes three `awrv` constructor arguments. `observeDownloads` calls `iI()` on `registrySupplier` to get the `EventBus2` it registers on, but only while the flag check is off and only once. It calls `iI()` on the inherited `secondarySupplier` to get the `Provider3` whose `queriesFor(accountId)` builds the query context. Every use treats `awrv` as a provider: one zero-argument call returns the object, which is then cast. Swapping in `javax.inject.Provider` is a type and name change only. The casts, the `subscribed` guard and the flag logic stay as they are. I keep the raw type rather than adding generics, because the casts already carry the element types and parameterising would spread into every caller.

This can't be done in this file alone. `AbstractOfflineProvider` declares `primarySupplier` and `secondarySupplier` and its constructor takes them, so it has to move to `Provider` in the same step. The sibling handlers `OfflineVideoSignalHandler` and `OfflineVideoSyncHandler`, and `ActionCommandResolver`, need the same treatment. Whatever constructs these classes probably needs a look too, to confirm it passes a `Provider`. A test should check that `observeDownloads` registers on the bus from `get()` exactly once across repeated calls and still yields entries through `queriesFor`.